When a tab page signals that data has changed, the Create tab does not reload its lists. Users keep seeing stale content until they leave and re-enter the tab. A refresh signal reaching that tab's fragment should make it reload its lists.

Right now `refresh(event)` in `IBaseViewModelFragment` only forwards the event to `onEvent(event)`. Any fragment that doesn't override `onEvent` to act on it does nothing when a tab page announces a data change. The Create tab's fragment probably implements `AppHomeView`, which already has a `dataChange()` hook for reloading its lists. So the refresh reaches that fragment but is never turned into a reload. I'll keep the `onEvent` call first, so current subclasses behave as before. After it, I'll add a safe cast `this as? AppHomeView` and call `dataChange()` when the cast succeeds. That means importing `AppHomeView` into the base class.

I could instead override `refresh` in the Create fragment itself. Putting it in the base means any future `AppHomeView` fragment gets the same behaviour without repeating it. The cost is that the base class now knows about an interface from the mvp model package. One thing to check is any fragment that implements `AppHomeView` and also reloads inside `onEvent`, because that fragment would now reload twice. A test should confirm that `refresh` on an `AppHomeView` fragment calls `dataChange()` exactly once. It should also confirm that a fragment which isn't an `AppHomeView` only gets `onEvent`.